The data-binding classes for several layouts, such as item_table_view, tn_view_item and times_beat, look up the default component through an unnamed.DefaultComponentHolder class instead of the standard data binding library. Their static inflate and bind helpers should use the library's own default-component lookup, so these bindings build and behave like ordinary data binding classes.

Right now each static inflate and bind overload in ItemTableViewBinding first calls DefaultComponentHolder.getDefaultComponent() from an unnamed package and throws the result away. It then delegates to the overload that takes a component, passing null. The name "unnamed" is odd, and that holder is not part of androidx.databinding. The other bindings, TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the rest, follow the same pattern. I want to switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() there instead, in every binding class that uses the holder. Some of those classes are probably not in the list I'm working from, so I'll search the project for that holder class.

I am keeping the rest of the behaviour as it is. The lookup result stays unused, and null is still passed to the deprecated component overload, which the comments in inflate already describe. Changing that would be a separate decision. After the swap I need to check whether DefaultComponentHolder is still referenced anywhere. A test should confirm that each overload still returns a binding, and that the bind path works on an already-inflated view.